When the live screen or the player panels ask for a channel's programmes, they only read whatever guide is already stored. If the guide was never imported, or it dates from an earlier day, the panels show nothing, or they show stale listings such as a "now on" that has long ended. Asking for a channel's programmes should first make sure the stored guide is current for today. A failed refresh must not wipe the guide that is already there.

Today rememberGuide runs a produceState keyed on guideId and limit. For a non-empty id it sets the value to GuideRepository.upcoming(guideId, limit), wrapped in runCatching so any failure yields an empty list. Nothing in this path ever imports the guide, so freshness depends on some other code having synced it before. I want the guide to be brought up to date right before it is read. CatalogueSync.ensureFresh("GUIDE") with refreshGuide(cacheDir) as its refresher probably covers this: it refreshes only when the stored guide is missing or older than its day, so rows that reopen often don't trigger an import each time. refreshGuide needs a cache directory. I read LocalContext.current.cacheDir inside composer.runIn, outside the produceState coroutine, because a composition local can't be read from within the coroutine.

The import is blocking work, so it runs under withContext(Dispatchers.IO). It gets its own runCatching so that a failed import falls through and the stored guide is still read. That is the same policy SyncTask's runRefreshGuide follows. An empty guideId still skips both steps. Many panels may ask at the same moment. Whether ensureFresh keeps concurrent callers from importing twice still needs a look. A test should start the live screen on a TV device against a stale or empty guide and check that programme text such as "min left" appears once a channel is chosen.